When no images are selected, the reply image picker should hide the selection tip and the selected-count views, but they still show up. Separately, when the upload flow reports back for a video attachment, the matching item is marked with the wrong upload status, so the adapter shows the wrong state for that video.

In the empty-state branch, the method adds `voiceInputItem` to `displayItems` and sets `selectTipView` and `selectedCountView` to INVISIBLE. It then falls through to the trailing code, which sets both views back to VISIBLE before returning false. The existing comment even says the views end up visible despite the INVISIBLE calls. I want that branch to return false right away, so the hiding sticks. The other paths keep hitting the VISIBLE lines and returning false as before, and the return value does not change. The comment then needs rewording so it says the visible case applies only when the empty state did not hide the views. A test should check that both views stay INVISIBLE with an empty selection and become VISIBLE once something is selected.

In the video callback, the loop over `selectedImages` matches items by `getId()` against the attachment id and calls `setUploadStatus(2)`. The status this callback should set is 0, so I change only that value and keep the id matching and `notifyDataSetChanged`. I still need to check how the adapter reads each status code, to make sure 0 shows the intended state.